Choosing a suggestion engine in the address bar's suggestion settings has no visible effect. The address bar keeps using whatever engine it used before, and switching suggestions off does not stop them. The suggestion list should follow the saved choice: DuckDuckGo, Google, or none. Users expect the setting to do what it says.

The suggestion dialog now saves its choices in PrefWeb.searchType and PrefWeb.searchFlags. The quick-search runnables in the web view activity also gate their search task on those fields. WebSearchAdapter, however, still reads PrefWeb.SUGGEST_TYPE in three places: when it picks suggestUrl in the constructor, when it decides whether to call getSuggestResult, and when it chooses between parseDuckDuckGoJson and parseGoogleSuggestJson. Nothing the dialog does touches that field, so the adapter probably ignores the user's choice. The fix is to read searchType in all three places, so the adapter, the dialog and the activity share one preference. Adding a sync step that copies the value into SUGGEST_TYPE would only create a second source of truth.

Some edge cases need care. A negative searchType, meaning nothing has been chosen yet, passes the nonzero check and falls through to Google. The URL is fixed when the adapter is built, but the parser choice is read at parse time. Any other readers of SUGGEST_TYPE still need a look. Tests should check three things: 1 gives the DuckDuckGo URL and parser, 2 gives Google, and 0 fetches no suggestions.